The Runnable that flashes the shopping/food section in the strategy contents list keeps the on-screen position of the group row in an array named only `iArr`. That makes the offset calculation for the flash hard to follow. The name should say what the array holds, so readers can see the flash placement logic at a glance. Behaviour must not change.

In `run()`, an int array of size two is passed to `getLocationOnScreen`. Later, its second element, the row's on-screen top, is reduced by `dipToPx(50.0f)` and the status bar height to get the flash's `top`. The name `iArr` hides that purpose, so the reader has to trace the call to see that index 1 is the y coordinate. Renaming it to `location` makes the `getLocationOnScreen` call and the `location[1]` arithmetic read plainly. The same cleanup is under way in the detail adapter, where flags and exception variables get meaningful names.

This is a pure local rename. There are only two uses besides the declaration. The try block, the height loop over `getChildrenCount`, and the `mFlashView.start(top, measuredHeight, 1000, 4.0f)` call stay exactly as they are. I'm leaving the `+ 0` and the loop alone so that the change only affects naming. No new test is needed. The existing behaviour, with the same flash offset and height, should be unchanged, and a compile plus a quick manual check of the flash is enough.